A purchase's detail screen has no test showing that its photos can be opened. When a purchase carries several photos in its comma-separated photo URL, the detail page should show the photo section with one tile per image, and tapping any tile should bring up the full-size image viewer. We want a test that pins this down so a regression in the photo strip or the viewer is caught.

The purchase detail test class already opens a purchase through its `open` helper and checks navigation, such as the jump to `MyPurchaseQuoteDetailActivity`. Nothing covers the photo strip. The stub store seeds the purchase, so I can update record 42's `photoUrl` with `app.server.store().update` and set two comma-joined image URLs before opening the screen. That puts the data where the screen loads it, so I don't have to reach into the adapter. After opening, I wait with `UiWait.until` for the `sample_rv` RecyclerView to lay out two children. Then I assert that `pic_layout` is visible, because the section should only appear when photos exist.

For the click I use the second tile's `layer_iv`, not the first. That checks each tile is wired, not only index 0. The image viewer is probably a dialog and not an activity, so `app.nextStarted()` won't catch it. The app sets the global flag `Constants.HOME_SHOW_IMAGE_DIALOG` when the viewer shows, so I poll that flag with a longer timeout, since image loading may be asynchronous. That flag is static state, so I still need to check that it is reset between tests. Otherwise the test could pass without any click. The test needs imports for `RecyclerView`, `Constants` and `Collections`. No production code should need to change for this.